In FrameViewPage, the loop that finds the first template to insert the empty placeholder before uses a local named `obj`. That name says nothing about what it holds. It should have a descriptive name so the placeholder logic reads clearly, with no change in behaviour.

The block runs only when the result is true, `thumbInfos` is non-null, `mode == 1`, it is the first tab and `itemType != 8`. It walks `thumbInfos` and pulls a `TemplatePreview` from each entry's `data`. If the data is a `TemplatePreview`, it uses it directly. If it is a `StyleBean`, it uses that bean's `templatePreview`. Otherwise it uses null. The loop breaks at the first non-null preview whose type is neither -1 nor -2. All of this lives in a variable called `obj`, which hides that it is always a template preview for the current item or null. I'm renaming it to `itemPreview`, the same kind of tidy-up as other renames going in alongside it.

This is a rename only. The declaration, the three assignments and the break test all change together, and the conditions, the null check and the loop index `i` stay as they are. The variable is local to this block, so nothing outside needs touching. No new test is needed. The existing check on where the placeholder lands, including when every entry is -1/-2, a `StyleBean`, or some other data type, should still pass.